The file-details dialog code is hard to read because its local variables have misleading or meaningless names. The header layout is called isroot_view, though it has nothing to do with root. The close and share buttons are just button2 and button3. Rename them to describe what they are, so the dialog's wiring reads clearly. Behaviour stays exactly the same.

In DetailsDialogRunnable, the dialog is shown first and its views are looked up afterwards. The LinearLayout found by R.id.app_name gets the colour from SystemOptimizerUtils.getHeaderColor(), so it is the dialog header. Its name, isroot_view, wrongly suggests a root-status check. The two buttons come from R.id.details and R.id.share. The first gets a DetailsCloseListener with the dialog, so it closes the dialog. The second gets a ShareClickListener with the holder. Calling them button2 and button3 hides this, and a reader has to trace the listeners to learn what each button does.

I am only renaming locals: headerView, closeButton and shareButton. The names follow the role each view plays. I am not following the resource ids, because R.id.details names the close button and R.id.app_name names the header. Renaming those ids would touch layouts and other references, so I am leaving them alone. The lookups, casts, header colour and listeners stay exactly as they are. The variables are method-local, so nothing outside this method depends on the old names.

The same kind of renaming cleanup is going through other classes too. No test can meaningfully pin down a name-only change. The check is that the code compiles, the header still gets its colour, close still dismisses the dialog, and share still shares.